On the home screen's task page, a doctor who belongs to several doctor groups cannot pick which group to work in. There is no group chooser under the page title. The app also never loads the doctor's groups, so whatever depends on the current group has nothing to go on. Tapping the task page title should drop down a list with "全部分组" first, then the groups the doctor leads or belongs to. The current choice should be marked, and picking one should change what group-scoped screens, such as the activation list, show.

MainActivity already has most of what a group picker needs. In onCreate it creates mGroupList as an empty ArrayList of GroupItem. It has a DoctorGroupAdapter field, and it implements AdapterView.OnItemClickListener, which presumably stores the picked group. But nothing ever fills mGroupList or shows it. Nothing gives the task page's title a way to open a chooser. That is why the doctor cannot switch groups. The activation list and other group-scoped screens have no picked group beyond whatever is already stored.

I'll fill the list once, in onCreate, right after creating mGroupList. I'll construct mDoctorGroupAdapter there and call a new fetch through NetworkProvider.getDoctorGroupList with DoctorGroup as the response class. On success, and only when the response is non-null, error is 0 and data is non-null, I prepend an "all groups" GroupItem. Its name comes from R.string.all_doctor_group and its id is left empty. With no group stored, the empty id is the one the adapter marks, so "全部分组" shows as current by default. After it I append response.data.getAllGroup() and hand the list to setDoctorGroup. On failure, or on a bad answer, the chooser simply stays empty. I don't toast, because this fetch runs silently at startup. Since the fetch only runs from onCreate, the list is not doubled by repeated calls.

The same response is the natural place to build Variables.mUserData. The personal center and group screens probably read it. I take the name, hospital, department and head picture from AccountManager.shareManager().docterInfo. I add one UserInfo.GroupItem per group, with isAdmin set to "1" when adminList contains that group. That containment check probably relies on getAllGroup returning the same objects held in adminList, or on GroupItem equality. I should confirm which before trusting it. I also still need to check that docterInfo is always set by the time the answer arrives after sign-in.

For showing the chooser, I add a public showDoctorGroup(View anchor). It inflates R.layout.task_group_listview as a ListView, sets the shared adapter and this activity as the item listener, and wraps it in a focusable PopupWindow. The width comes from R.dimen.title_pop_up_widow_width, the height wraps, and the background is R.mipmap.title_pop_up_bg. It drops down under the anchor. I keep it in the activity rather than the fragment because the list, the adapter and onItemClick already live here. A dialog or a separate screen would lose the drop-down-from-title feel. A popup lets the picked row refresh in place.

Outside this file, ChatFragment, which serves as the task page, needs a down arrow on the title and a click on R.id.layout_title. That click casts getActivity() to MainActivity and calls showDoctorGroup. The same round of work gives the task page its left "未激活" entry and right "add patient" entry, and the me tab a "个人中心" entry. CenterFragment's sign-out should replace the home screen with the login screen. CenterGroupAddActivity's failure toast should append the server message.

A Robolectric test should sign in a doctor who is in two groups, one led and one joined, each with a pending invite. It then opens the task page and taps the title. It should take the latest popup's content ListView and assert the rows are "全部分组" first and marked, then 王医生的团队, then 李医生的团队. After picking position 2, the marker should move to 李医生的团队. Opening the activation list should then show only the other group's patient with its remind action.